When a game makes two real-name requests before the game center's real-name service has connected, such as a check and then an update, only the last one is answered. Starting the second request wipes out the first one that was still waiting. Every request made while the binding is pending should be answered once when the service connects, so games never wait forever for a result. The test for this case should cover both calls back to back.

Today `RealNameAuthManager.init`, given a non-null context, sets `needCheck` and `needUpdate` to false before deciding whether to bind. A check starts a bind, and the check waits on its flag. If an update then calls `init` before the connection arrives, that clears the check's flag, so on connect only the update is sent. The current `requestBeforeConnectIsAnsweredOnceOnConnect` test hides this: between the two calls it runs tasks and sets `RealNameAuthManager.instance` to null, so the update gets a fresh manager. The fix I want is narrow. I clear the flags only when `bound` is false, meaning no bind is under way. When `bound` is true, the existing flags survive and the connect path sends both requests. Clearing still happens when nothing is bound, so a stale flag from an earlier, abandoned attempt cannot fire later. The case of bound with a live `remoteService` goes straight to the remote call as before. I should still check how `bound` is reset on disconnect or failure, so that flags are not kept forever.

The test then drops its workaround and issues `checkAccount` and `updateAccount` back to back. It must pin down that the results are exactly "check:2" followed by "update:5", each answered once. I am also moving the test onto `BuoyTestBase`. Its setup starts the buoy with an empty config and runs tasks, which brings in the game center's signature, instead of calling `GameHost.installGameCenter`. It still resets the manager instance so each test binds anew.